On the second step of the clean-out selling-kit flow, the fragment's view fields keep pointing at the views of the first view it ever inflated. When the fragment's view is destroyed and recreated, for example on returning from the back stack, updates such as toggling loading, setting description text or wiring the back and order-kit buttons go to detached views. The screen then looks stale or unresponsive. Each access should use the fragment's current view hierarchy, so the screen behaves correctly after any view recreation.

Right now each view field (scrollView, loadingLayout, buttonsLayout, the three description TextViews, backButton and orderKitButton) is a `by lazy` delegate that calls `view?.findViewById` and casts. Lazy runs once and caches the result for the life of the fragment instance. The fragment, though, outlives its view. After onDestroyView and a new onCreateView, the cached references still point into the old, detached hierarchy. Anything done to them has no visible effect, and it probably keeps the old views in memory as well.

The simplest fix is to make each of these a property with a custom getter that does the same lookup on every access. Then they always resolve against the current `view`. I considered clearing the cached references in onDestroyView, but lazy delegates can't be reset, so that would mean turning every field into a nullable var. View binding would be a bigger change than I want here. The getter approach keeps call sites and types the same. The cost is a findViewById on each access, which is fine for a handful of lookups in UI code. The KDoc needs to say the lookup now happens per access rather than lazily.

The existing caveat still holds: touching these before onViewCreated or after the view is gone makes the cast fail, since `view` is null. Before, that crash could only happen on accesses up to the first successful one. Now it can happen on any access, so async callbacks that arrive after onDestroyView, such as viewModel observers, probably need a look to make sure they are tied to the view lifecycle. A test should recreate the fragment's view (e.g. moving it to CREATED and back to RESUMED) and check that the loading and button state and the description text land on the views currently on screen.